Several tests take a picture of a view in the same way: they make a bitmap the size of the view and draw the view into it. This code is copied across the background, sticker and start-screen tests. I want one shared way to capture a laid-out view as a bitmap, so the tests stay consistent and have less boilerplate.

Right now BackgroundTest draws the list's parent row into an ARGB_8888 bitmap sized to the row's width and height, then reads pixels from it. StickerTest's pixel helper does the same with editor.framely, and StartApp does it with the decor view before saving a PNG. Each test imports Canvas just for this, and StartApp also imports View. I am adding one static helper on BaseActivity, captureMeasuredView, which takes a view and returns the bitmap. All three places will call it instead of building their own.

The helper should keep the current behaviour. It uses the view's measured size and draws the view itself. For the row that matters, because the list's scroll is applied by drawing from the parent. Once the helper is in use, the Canvas and View imports in these tests are no longer needed. A view with zero size would still fail when the bitmap is made, same as before. The existing pixel assertions for BLACK and BLUE, and the sticker colour checks, are enough to show the captured pixels have not changed.